When a file download from the web page finishes, the app either loads a URL or reloads the page, because it reuses the page's own events. Instead, the downloading dialog should close and show a "saved" or "save failed" toast, leaving the page untouched.

Right now `DownloadFileSuspend` posts the file name to `urlEvents` on success and `Unit` to `reloadEvents` on failure. `DownloadConfirmClickListener` also posts to `reloadEvents` when there is no valid network. In `WebFragment`, `reloadEvents` is observed by a handler that calls `loadUrl` on the current URL with the settings headers. So a failed or offline download reloads the page instead of reporting the error. I could filter inside the existing observers, but they can't tell a page event from a download result. Separate channels are cleaner.

I'll add `urlEvent` and `reloadEvent` to `WebViewModel` and repoint both posting sites at them. Success and failure still post only while `facebookLoginInProgress` is set, and the offline path still launches nothing. The confirm listener should show the dialog through `showProgress(webFragment, true)`.

In `WebFragment`, I'll observe the new events with `LiveDataDispatchObserver` and `SwitchObserver`. Their numeric first arguments are unclear to me, so I need to confirm they close the dialog and show the right toast.

A test should check three things: a saved download produces the saved toast, a failed or offline one produces the error toast, and neither reloads the web view.